When a user picks their own picture as the dock background, crops it and confirms, the result does not reliably show up. The crop is always saved to a hard-coded location under /data/data/, which fails on systems that keep app data somewhere else. Confirming also saves the chosen style before the picture itself is stored, so a launcher that is already running can redraw its dock with no picture yet. The picked, cropped picture should be saved wherever the app's data lives, and the running launcher's dock should show it on returning to the desktop, without a restart.

In DockbarBackGroundPreference, picking a picture for cropping builds the crop's save path by hand as "/data/data/" plus the package name plus "/databases/mxHomeDockBarCrop_Imsi.jpg". Any host that puts app data elsewhere gets a path that cannot be written, and the crop step fails. The test works around this by passing its own "savePath" extra to CropImage and creating the database folder first. I want to ask the context for the location with getDatabasePath("mxHomeDockBarCrop_Imsi.jpg") instead. The file ends up where the launcher's database already lives, and the test can drop its override and use the intent exactly as the preference screen sends it.

The second problem is ordering in the btn_commit handler. It writes key_mx_dockbar_background_style2 first, and only after that, when the value is "4" and the bitmap changed, stores the bitmap with LauncherModel.dockbarResourceInDatabase. Anything that reacts to the style being written, most likely the running launcher reloading its dock, can read the database before the new picture is there. The fix is to store the bitmap first and write the preference last. I prefer this to adding a separate notification, because the preference write is already the signal and only needs to happen once the data is complete. The hard case is a style that is already "4" with no picture stored yet: the value does not change, so the dock probably picks up the picture when it resumes, not from a change callback. That path still needs a look.

The test should cover that case directly. It keeps the launcher it started, sets the style to "4" before opening the dock settings, and runs the full pick, crop and commit flow with no save-path override. It then goes back to the desktop with LauncherTest.returnToDesktop and checks that the same launcher's mUserIconBar background is a bitmap with the saved width. Only after that does it start a new launcher and check the dock's two children and its horizontal direction.